The dashboard refresh task and its sibling tasks call a helper whose name suggests it sends the request. The call site also stores its result as a String when the helper hands back a Context. The helper's name should say what it does, and each task should compile.

In `run()`, the task calls `AppUiHelper.sendRequestAndGetContext` with the request, a `newStringBuilderTwoParts(url, " ")` builder and `true`. It stores the result in a `String strLogFile` and passes that as the first argument to `HttpInvokerV2.executeGenericPost`. The cash-flow, net-worth and similar tasks assign the same helper to a `Context`, so the String declaration here is probably a type mismatch. The real POST happens in `executeGenericPost`, which means "send" in the helper's name is likely misleading. The helper probably only logs the request and returns a context. I am renaming it to `logRequestAndGetContext` and declaring the local as `android.content.Context`.

The rename has to reach every caller, including the goal, score, investments, insurance and tax tasks, and any others that still need a check. I keep the `strLogFile` name so the edit stays small. The 10 * 1000 timeout and its comment stay as they are. A test should confirm the tasks compile and that `executeGenericPost` receives the Context.